Ad callbacks across the app are a mess. Several classes named AdEventListener2 live in different packages, and each uses its own callback names for the same events. The gender selection screen should move to the single shared ad view listener, so all screens behave and read alike.

Right now GenderSelectActivity imports AdEventListener2 from the adcallback package. It passes an anonymous subclass to AdManager.showMixedAd and overrides onAdLoaded(code: Int?) to hide binding.layoutAd.pickTime. Other screens import AdEventListener2 from adevents, adlistener, ads and g2. Each of those spells the same moments differently: onAdLoaded, onAdShow, onAdPlaceholderShown, isActivityAlive, canShowAds. That makes the callers hard to follow and hard to keep consistent. The common target is adlisteners.AdViewListener, with onLoaded, onShow, onAdShown, onAdClosed and canShow.

Here the fix is small. I swap the import and the supertype, and rename the override to onLoaded(code: Int?). It keeps the same nullable Int parameter and the same body. Other screens are moving in the same way, and call sites such as MainCallWeather also change a named argument to secondaryType. I should check that this showMixedAd call still compiles, since it passes ShowType.Mix by position. A test should confirm that a load callback still hides pickTime.